The enrollment fragments report completed form data through differently named listener callbacks: onEnrollInfoComplete, setJsonStr and onInfoFilled. The id setters on the JSON entries also take Long values now. The fragments need to agree on one listener callback and pass ids that match the setter types, so the enrollment screens build again.

In this music fragment, onActivityResult maps the chosen solfeggio level position to an id of pos+1. That is an int, passed to jsonEntry.setSolfeggioLevelId. Both completion paths, the result handler and the event handler, serialise jsonEntry with Gson and call listener.onEnrollInfoComplete with the enrollInfos list. The id setters on the entry classes probably take a boxed Long now. A Java int does not autobox to Long, so I cast explicitly with (long) (pos+1). The base fragments do the same for setMajorId, and the dance fragment does it for setDanceGenreId.

Other fragments use setJsonStr or onInfoFilled for the same event. I am settling on the shared name onEnrollList, so every caller moves to it. The listener interface and its implementers still need checking so they declare that method with the same (String, list) signature. The Gson output should stay numerically the same. A test should pin down that picking position 0 serialises solfeggioLevelId as 1, and that the callback fires only when checkAllFilled passes.